Several names in the wrong-topic set screen and the three-in-one home card say something other than what the code does, which misleads anyone reading or calling it. The method that leaves edit mode is named as if it reset export state. The guide overlay property is named like a raw layout id. Preference locals are all-caps. There are typos such as "Smali" and "Widht". The client setup method and a corner-radius value have vague or wrong names. I want every name to state its purpose, with call sites and comments kept in step, and no change in behaviour.

In QbankWrongTopicSetActivity, resetExportState calls setEditMode(false) on the view model. If an export is running it hides qbankWrongsMore. Its own doc comment says it "leaves edit mode", and otherwise the more button comes back and may show the one-time guide. It does not touch the exporting flag. That flag is set in startExport and is probably cleared by stopExport or the export-ended path. So the name describes the wrong concern. QbankWrongBaseFragment makes this visible: the "完成" button in edit mode calls host.resetExportState(), while "取消导出" calls host.stopExport(). A reader would expect the first to cancel something export-related. I'll rename it exitEditMode and update that caller. I'll also update the comment in the getMoreButtonVisible observer, which lists it among the things that show the button again.

The guide overlay is held in a property named nqbank_rl_guide_wrong_more, which copies the layout id into Kotlin. I'll call it moreGuide. The findViewById lookup keeps R.id.nqbank_rl_guide_wrong_more, so the XML stays as it is. Renaming the id as well would mean editing layouts for no benefit. In startExport and showMoreGuideOnce the SPUtils instance is held in a local called SP, which looks like a constant. It becomes prefs. The store name "qbank-setting" and the keys "qbank_first_click_export_btn" and "QBANK_IS_SHOW_WRONG_MORE_GUIDE" stay exactly as they are. Changing them would reset the first-time tip and the one-time guide for existing users.

The same cleanup reaches a few nearby files. In ThreeInOneApi, getSmaliVideoList becomes getSmallVideoList. Retrofit builds the request from the @GET("smallVideo/list") path and the @Query annotations, not from the method name, so the request stays the same. ThreeInOneHelper.manualInitial only builds the shared client, so initClient fits better. Its three internal callers and the comment in destroy() need updating. In ThreeInOneView, marginDp is only ever passed to RoundedCorners, so it is a corner radius, and cornerRadiusDp says that. PosterNoticeFragmentDialog has a local scaleWidht that becomes scaleWidth.

I considered keeping resetExportState as a deprecated forwarding alias. It is a plain method called from the fragment hierarchy inside this module, so an alias would leave two names for one action, and I'd rather do a clean rename. The real risk is callers I haven't updated. The other QbankWrongBaseFragment subclasses, and anything else that reaches the host, still need a search for resetExportState. initClient is @JvmStatic, so Java code may call manualInitial by name, and that needs a project-wide search too. The same goes for getSmaliVideoList outside ThreeInOneView.

As for edge cases, the throttled click handler on the guide still just sets it GONE. showMoreGuideOnce still writes the flag before making the guide visible, so the guide appears at most once per store. The observer still only hides the more button. None of the control flow moves. Only identifiers and the comments that name them change.

A test should lock in behaviour, not names. Calling exitEditMode while exporting is true must leave edit mode off and the more button GONE. showMoreGuideOnce must show moreGuide on the first call with a fresh "qbank-setting" store and not on the second. startExport must show the export tip only the first time. For the API, a mock server check that getSmallVideoList still hits smallVideo/list with skuId, userId, userName, pageIndex and categoryId would confirm that the rename left the request untouched. A full build catches any missed caller.